The test for a WMF without a placeable header only checks that the file is recognised as WMF and that its bounds have the same size as the placeable version of the sample. Nothing checks that such a file renders, or that its content lands in the right place. I want that case covered: a plain WMF with known geometry should report the expected bounds and draw its shape at the expected pixels. The shapes rendering test should also check a couple more spots that must stay white, so that stray drawing is caught.

Today `wmfWithoutPlaceableHeaderIsRecognised` takes `shapes.wmf` and drops its first 22 bytes, which is the placeable header. It then asserts that `getHeader().getFormat()` is 1 and that the bounds have the same size as the bounds read from the full file. That proves detection and a size. It says nothing about the origin of the bounds, and nothing about whether `MetafileFileRenderer` draws anything from a file with no placeable header. Bounds with the right size but the wrong offset, or a blank render, would both pass.

I'll replace it with a WMF built in memory. Then every coordinate is known exactly and the test doesn't depend on what happens to be in the sample file. I'll add a small `record` helper that writes the size in words, a zero high word, the function number and the 16-bit parameters. The file starts with the 9-word standard header. After that come SetMapMode MM_TEXT, SetWindowOrg 0,0 and SetWindowExt 100 by 100. A solid red brush is created with CreateBrushIndirect and selected. Then a Rectangle from 10,10 to 30,30 and an EOF record. Parameters go in WMF order, so y comes before x for the origin and extent, and Rectangle is bottom, right, top, left. The header's file-size words stay zero. I'm assuming the reader doesn't rely on them, and the test will show if it does.

One edge case matters. The format checks read 526 bytes, per the comment I'm adding, and a file this small would be shorter than that. That could make detection fail for a reason unrelated to the missing placeable header. So I pad with an escape record of 300 zero parameters before EOF. The file is then long enough, and the escape should draw nothing.

The test should pin down four things. The format is 1. The bounds are exactly `Rectangle(0, 0, 100, 100)`, which checks the origin as well as the size. After rendering into a 100 by 100 `TYPE_INT_RGB` image through `GeometryUtils.createRenderer`, and calling `finish`, the pixel at 20,20 is red. The pixels at 35,20 and 20,35 are still 0, the image's initial black, so the rectangle hasn't grown or shifted past 30. I chose sample points well inside and well outside the shape so that the default pen outline at the edges can't affect them.

Separately, in the loop over the shapes renderings I'll assert white at 392,70 and 285,140. They sit beside the blue area at 285,70, and they would catch a shape spilling out of its place. This is all test code. No renderer code changes alongside it, so if the new test fails, the fix belongs in the WMF reading or rendering code, which I'll look at then.